The field bound to `voucher_view` in both the seasons and asset detail fragments is called `constraintLayout`. It is actually a RelativeLayout that holds the voucher web view, so the name misleads anyone reading the code or the tests. It should be renamed to describe what the view is for.

In SeasonsFragment, `@BindView(R.id.voucher_view)` binds a RelativeLayout to a field named `constraintLayout`. That name is wrong about the type and says nothing about the view's role. The voucher confirmation dialog's OK handler hides `scrollView` and shows this view. `doBack()` reverses that. AssetDetailFragment repeats the same pattern, and its generated binder even carries a comment noting the field is typed as a RelativeLayout. I'm renaming the field to `voucherView` so the name matches the resource id and its purpose. I'm not renaming the XML id, because the id already reads well.

This is a pure rename, so visibility behaviour must not change. Every reference has to move together: the field and its uses in both fragments, and both `_ViewBinding` classes. Those need the new field name and the `"field 'voucherView'"` description string. The tests also read the field directly, in `AssetDetailFragmentTest` and `SeasonsFragmentTest`. Their existing visibility assertions, now against `voucherView`, should still pass unchanged.